The segment's row model no longer matches the reworked adapter and segment state. It carries fields nothing should rely on any more: an active flag, and text and description for rows drawn without a template. It cannot record where a row sits in the flattened list or in its section. A section header's title also has no documented home. I want the row model to match what the adapter and state actually use.

Today a row keeps its data as a widget-id-to-value table. It also holds an active flag and two loose objects, text and description, meant for rows drawn without a template. The reworked SegData flattens header items, sections with optional section headers, and footer items into one position space. The new SegAdapterBase picks a holder in createHolder by testing isHeader, then isFooter, then isSectionHeader, so the first flag that is set wins. I will write that precedence down on the flags themselves. A row marked both header and section header must not surprise anyone. I will also make clear that data is either a section header's title, a String, or a row's data table. Any cast of data therefore has to check the type first.

I will add a flattened position and a row index so a row knows where it sits. I will drop active, text and description. I still need to grep for any remaining readers of those fields before removing them, and the same for the renamed focusedRow and defaultRowSkin users in RecyclerSegUI. The bindMode and animation fields stay, grouped as what the segment keeps on the side. A test should cover the flag precedence in createHolder. It should also cover the mapping from the SegData example: two header items, a section header at 2, and rows at 3 to 5, each with the right position and row index.